The dialog and click listeners in the user center and brand filter code use generic parameter names such as paramUserCenterPostListener, paramDialogInterface, paramInt and localIntent. These make the code hard to read and review. Rename them to meaningful names with no change in behaviour.

PostDeleteCancelListener keeps a reference to its UserCenterPostListener owner. Its onClick only dismisses the dialog. The constructor argument and the onClick arguments all have placeholder names, so the reader cannot tell that the int is the dialog's button index. Its sibling, PostDeleteConfirmListener, holds a separate captured position, and there that difference matters. I am renaming to owner, dialog and which, following Android's usual DialogInterface.OnClickListener naming. The field and its assignment stay the same, so nothing observable changes.

I am not restructuring anything, for example folding these small classes into lambdas. The goal is readability only, and a larger change would make review harder. The same renaming goes across the sibling listeners so the set stays consistent. In UserCenterPostListener the int becomes position, and localIntent becomes intent. In UserCenterClickListener the View argument of onClick becomes clicked, so it does not shadow the stored view field. No new test is needed. Existing behaviour should still hold: cancel only dismisses the dialog, and confirm deletes the captured position.